The dialogs and screens post and handle handler messages by bare integer codes such as 36, 8 and 39. Nobody can tell what these numbers mean, and sender and receiver can drift apart without notice. Each message should use a shared, named identifier so the pairing is readable and stays consistent.

Right now ChangePickupTimeDialog builds a Calendar from the chosen pickup time and sends it with obtainMessage(36, result). ConfirmScreen's switch then matches the literal case 36 and reads msg.obj as a Calendar. Nothing ties the two together except the same number in two places. The same is true of 8 for error display, 39 for the survey answer, and the "messageInt" extras passed to BusyScreen. The rclibrary util package holds a Constants class, and I plan to point every sender and receiver at its named fields rather than repeat the numbers. The sending and receiving sides then stay linked to the same value.

For switch cases these fields have to be compile-time constants, meaning static final ints. Otherwise ConfirmScreen and the other screens fail to compile. Each name also has to resolve to the exact value the literal used. If one doesn't, a message can fall through to the default branch with no error. So I need to check every name against its old number. For example, message_SetRideDate must equal 36 and message_DisplayErrors must equal 8. I also need to update every sender and handler, not only this dialog. Behaviour should not change, and existing handler flows are enough to confirm it. The key check is that choosing a pickup time still updates ConfirmScreen.